If the user leaves the splash screen before its 3-second delay finishes, the app still goes on to show the loading dialog and open MainActivity later. Leaving the splash should cancel that pending step so the app does not come back on its own.

Right now onCreate posts the Splash activity itself, as a Runnable, to an anonymous Handler with a 3000 ms delay. Since nobody keeps a reference to that Handler, the callback can't be withdrawn. When the activity is destroyed early, for example by the user pressing back, run() still fires. It then tries to show the loading dialog on a dead activity and starts MainActivity anyway. It also keeps the destroyed activity alive until the delay ends.

I'll store the Handler in a field and override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Passing this removes exactly the Runnable that was posted. I prefer this to adding an isFinishing() check inside run(), because it stops the callback from running at all. The field still needs a declaration, and I should check that run() doesn't post anything else later that would also need cancelling. A test should destroy the activity before 3 seconds and confirm that MainActivity is never started.